On the event video editing screen, the selection and the list get out of step when the list reloads. Changing the date or the event filter, or refreshing after a delete, empties the backing list but leaves the adapter showing old rows until new data arrives. Earlier selections survive, and the delete label can still show a count. Leaving selection mode also keeps the old selections. Separately, when paging returns nothing more, the load-more footer acts as if more data may follow, and a failed page load gives no feedback. Reloads and leaving selection mode should start with a clean state, and the footer should show end-of-data or failure correctly.

Right now every reload path calls `eventList.clear()` and then `viewModel.loadRecordEvents(requestBean)`. These are the date change, `refreshList()`, picking an event type from the filter, and the "1000" all-events fallback. Nothing tells the adapter at clear time. The comment near the date path says so directly: the adapter is only notified when the results arrive. In the meantime the RecyclerView is bound to an emptied list but still shows stale rows. A tap or a scroll can then hit positions that no longer exist. `selectedIds` is cleared only in `refreshList()` and when entering selection mode. So after a filter or date change, the ids from the old list remain and `binding.deleteText` still shows the old label. Cancelling selection mode (mode 1 back to 0) only resets `selectText` and the mode, and keeps the selection as it was.

I want one consistent reset wherever the data set is replaced. That means clearing the list, calling `adapter.notifyDataSetChanged()` right away, clearing `selectedIds`, and setting the delete label back to "删除". I'll put this reset into each of the four reload sites and into the cancel branch of the selection toggle. I could instead rely on the notify in the result callback, or clear selection only when entering select mode. Both leave a window where the view and the data disagree, and selections referring to rows that are gone are dangerous for a delete button. A small helper would remove the repetition. I'll keep it inline to match the existing style, and I'll update the two comments that now describe the wrong behaviour.

The load-more handling is a separate bug in the same callback. When a successful page comes back empty and the list already has items, the code calls `loadMoreComplete()`, which re-arms the footer and invites another fetch of nothing. That branch should call `loadMoreEnd()`. On failure with a non-empty list, nothing ends the loading state at present. I'll call `loadMoreFail()` there so the footer shows failure and allows a retry. The empty-list cases keep showing the empty view as before.

Tests should check the following. After switching the date or the filter with items selected, the adapter shows no rows before the response arrives, `selectedIds` is empty and the delete text reads "删除". Cancelling selection mode empties the selection. An empty later page ends load-more rather than re-arming it. A failed later page puts the footer into its failure state.